Several Robolectric test classes each carry their own private copy of the same backend plumbing: signing in a customer by capturing the activation code from stdout, making raw HTTP calls to the test server, and driving the fake payment result page. The copies have drifted apart in headers, error handling, redirect handling and request bodies, so the same step behaves differently from class to class. I want these tests to share one consistent way to sign in, call the API and settle a payment. Each test should then keep only its own steps, and a fix to the plumbing should need to land in one place only.

Right now `OrderListActivityTest` has a private `login()` and a private `call()`. The `login()` hardcodes mobile 9120000041 and redirects `System.out` around the `send_activation_code` request. It regexes the activation code out of the captured output, authenticates, and then builds a fresh `SettingsStore` holding the Bearer token and `isLogin` set. Its `call()` accepts either a relative API path or an absolute URL. It does not follow redirects, sends a JSON content type, attaches `Authorization` only when a token exists, and returns the error stream when there is one. The test settles the second order's payment through a bare GET to `pay + "/result?ok=0"` and never checks the response.

The same logic is repeated with differences in `AddressListActivityTest`, `OrderFoodActivityTest` and `VellaTraActivityTest`. Some send `country_id` in the activation request and some don't. Some always set `Authorization`, some pick the stream by `getResponseCode() < 400`, and one wraps every failure in an `AssertionError`. Only `OrderFoodActivityTest` has a `pay` helper, and that one asserts 302 and returns `Location`. The root problem is copy-paste, and each copy has picked up its own quirks.

All of these classes already extend `AppTest`, so that is where I'll put `signIn(mobile)`, `call(method, path, body)` and `pay(url, ok)`. Here the test becomes `signIn("9120000041")` plus `pay(pay, false)`, and the unused java.io, java.net and `SettingsStore` imports go. The shared `call` has to be at least as capable as this file's version. It must take absolute URLs, because the second order's `payment_url` comes back absolute. It must leave redirects alone and return error bodies without throwing, since other tests likely send requests that fail on purpose. I'd rather take this file's version as the base than the `AssertionError` one.

There are a few details to get right. `signIn` should reset `SettingsStore.INSTANCE` before sending the activation request. The old `login()` here reset it only afterwards, so a leftover token from an earlier test could ride along on `send_activation_code`. The stdout redirect has to be restored in a `finally` block. Whether to send `country_id` needs a look at the server side so that all callers work. Switching to `pay` probably adds a 302 assertion to this test where there was none before, which is a stricter check I'm fine with. I also need to update `OrderFoodActivityTest`'s `open`, `VellaTraActivityTest`'s `logIn` and `AddressListActivityTest`, which likely gains a shared address-creating helper as well. They now declare `throws Exception`, and the other test classes still need checking.

For verification, the existing tests are the pin. This one still has to see one order in each tab after one paid and one rejected payment, the address tests still have to add, edit and delete, and the payment-flow tests still have to see the redirect `Location`. If the shared helpers mishandle auth or absolute URLs, those assertions will catch it.